The web info list adapter's methods for replacing and appending rows are still named as if they handled comments, although they take web info entries. The names mislead anyone reading the find screen's paging code, so they should describe web info lists. Behaviour must not change.

In attachData, when mPageIndex is 1 the fragment calls setCommentList with mWebInfos to replace the adapter's contents. On later pages it calls addCommentList to append. In both cases it then clears mWebInfos. The adapter's javadoc and bodies show it copies the entries into its own mWebInfoList with addAll and then calls notifyDataSetChanged. So clearing the caller's list afterwards does not empty the rows, which is what the fragment's comment is worried about. The only real problem is naming: these are WebsInfoResponse.DataBean items, not comments, and the "Comment" names were probably carried over from another adapter.

I am doing a plain rename to setWebInfoList and addWebInfoList, not adding new methods next to the old ones. Keeping both would leave the misleading names in use. Every caller has to move in the same step, so other call sites of the old names still need a look. The bodies stay the same, and so do the null guard on mWebInfos and the copy semantics. A test should pin down that page 1 replaces the rows, later pages append them with duplicates kept, and the adapter still holds the rows after mWebInfos is cleared.